In the main cloud activity, the code that builds the language parameters still calls Kotlin's deprecated String.toLowerCase(Locale). That call raises deprecation warnings and may break on a later Kotlin upgrade. The lowercasing should move to the current API with no change in what it returns.

The activity computes `lang` in one of two ways. For oversea builds it takes the app language code from `LanguageManager.getLanguageCode(this)`. For other builds it uses the fixed "zh-CN". It also takes `systemLang` from `getSystemLanguageStandardCode(this, true)`, and that value goes into `extParams` as "userAgreementWebLanguage". All three values are lowercased with `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. The fix is to call `lowercase(Locale.getDefault())` at each of these three sites.

I keep the `Locale.getDefault()` argument, even though `lowercase()` with no argument (which uses Locale.ROOT) is probably the more correct choice for language tags. Dropping the argument would change behaviour under locales with special casing rules, such as Turkish dotted/dotless i, and this change should be a pure refactor. The comment already says "zh-CN" becomes "zh-cn", and that still holds. A test should confirm that the non-oversea `lang` comes out as "zh-cn" and that `systemLang` stays lowercased as before.